The lookup methods in LocationUnitRepository leave their database readers open after they finish. This happens on both the unit-specific query and the fallback free-location query. Under load this can exhaust connections or cursors. Each lookup should release its reader once it has read the result.

In the unit-lookup method, a reader is fetched and advanced to pull locationId and locationUnitId. If nothing matched, a second query runs through a fresh DbExecuteSingleQuery and reassigns reader. The first reader is never closed, so the reassignment simply orphans it. The two smaller methods that return a single locationId read one row and return with their reader still open. I'll close each reader as soon as its values are read. In the main method that means closing the first reader before the `if (locationId == null)` fallback, then closing the fallback reader inside that branch.

A try/finally or Kotlin's use would be sturdier, because an exception during getInt32 would still leak the reader. I probably want to check whether the reader type is Closeable. I'm keeping plain close calls to stay minimal and leave control flow unchanged. The no-match path needs care: the reader must still be closed when the read loop never runs. A test should confirm that every reader is closed, including on the fallback path.